On the "mine" screen, the avatar drawn from cached data before the network call returns uses a different placeholder image name than the network callback does. Both paths should show the same placeholder so the avatar looks consistent while loading or when no icon exists.

In MLMainMineFragment, the pre-network path calls ImageLoaderUtils.displayRound with the cached DataUtil.getUserIcon value. It resolves its placeholder through ResourceUtil.getMipapId(getActivity(), "toux"). The comment there already notes that this id differs from the one the callback uses. The other resources in this project carry an "ml_" prefix, so "toux" probably does not name the intended mipmap, or names an unrelated one. The user then sees a missing or different placeholder until the callback redraws the view. I'll switch the name to "ml_toux", which is probably what the callback passes, though I still need to confirm that. I'll also drop the now-stale part of the comment.

I'm only changing the resource name, not sharing a constant, because the call site builds the name inline, the same way the neighbouring code does. To test this, clear the cached icon URL, open the screen, and check that the placeholder matches the one shown after the callback runs.